The grid spacing decoration used for image grids in the find and person-post adapters carries a stray "2" suffix, GridSpacingDecoration2, with no first version to tell it apart from. The name is confusing. It should carry a plain, descriptive name, and every caller should keep its current behaviour.

Right now FindAllListAdapter builds a three-column GridLayoutManager for the image RecyclerView. It creates a GridSpacingDecoration2 with a spacing of dip2px(4.0F). It attaches the decoration only when the recycled holder has none, so the spacing does not stack on rebind. PersonPostAllAdapter does the same with its own instance. The "2" suffix points to a sibling class that I don't expect to exist, though I should confirm that nothing else in the unnamed package already uses the target name. The fix is a pure rename of the class and its constructor to GridSpacingDecoration. I rather not add an alias or subclass, because that would keep the confusing name alive.

Every import and constructor call has to follow the rename, in both adapters and in any other callers I find when I search the project. Behaviour must not change. The spacing field and the once-only decoration guard stay as they are. A test should check that the spacing a bound holder gets stays the same across repeated binds, and that the build compiles with no remaining references to the old name.